The owner's "Customers" entry under Me does not open a working customers page. Tapping it should list the shop's customers and offer a search that narrows the list by name. Tapping a customer should open a detail card with their name, a call action and the amount due. Owners need this to look up and contact customers from the shell.

Today the owner route dispatcher handles a few routes, such as the bill adjustment flow that OwnerRoutesTest already covers. It has no branch for "customers", so the route falls through and returns false. I want to add a customers branch built on the owner shell's DeliveryViewModel. It renders renderCustomers with the search callback wired to setCustomerQuery and the refresh callbacks wired to refreshCustomerSearch. Tapping a row calls jumpToPage with the customer ref. When state.customerDetail is set, renderCustomerDetail draws on top. Its back needs a way to clear the detail, so I'm adding a closeCustomer extension that nulls customerDetail and sets customerLoading to false. I'm reusing the existing renderers rather than building new screen code so the page behaves the same as elsewhere.

The test opens owner_me_customers and waits for the row customer_row_C-1. It types "Rahul" into customer_search. The search is debounced on the main looper, so plain waiting will never fire it under Robolectric. I advance the looper's clock explicitly by 400 ms, then wait for C-1 to disappear. Tapping C-2 should show customer_call, "Rahul Verma" and a "Due ₹" figure.